The troubleshooting dialog actions in the device onboarding flow (confirm exit, retry, go to FAQ) still cast the fragment's analytics to the legacy device onboarding analytics type before tracking the dialog action. The analytics is moving to the current device onboarding analytics type, so these actions need to record their events through that type. Otherwise, tapping confirm exit, retry or FAQ in the troubleshooting screen risks a failed cast, or events that never reach the current pipeline.

In OnboardingActions, the branches for action ids 15 through 18 all take the receiver as a TroubleshootingFragment, read `analytics.value`, cast it to DeviceOnboardingAnalyticsLegacy and call `trackDialogAction` with CONFIRM_EXIT, RETRY, GO_FAQ or CONFIRM_EXIT again. After that, the confirm-exit and retry branches set the next dialog destination to NONE on the nav controller, and the FAQ branch navigates to FaqDirections(true). The problem is the hard cast to the legacy type. Once the fragment's analytics holds the current DeviceOnboardingAnalytics, the cast fails at runtime, and the action throws before the navigation step runs.

The fix is to cast to DeviceOnboardingAnalytics in each of the four branches and keep everything else as it is: the tracked enum values, the NavResults call and the FAQ navigation. I am not removing the cast altogether, because `analytics` is probably typed more loosely than the concrete class that offers `trackDialogAction`. I still need to check that DeviceOnboardingAnalytics really exposes `trackDialogAction(DeviceOnboardingDialogAction)` with the same meaning. I also need to check that TroubleshootingFragment now provides that type. The other places that cast to the legacy type probably need the same update.

A test should trigger each of ids 15, 16, 17 and 18 against a TroubleshootingFragment whose analytics is a DeviceOnboardingAnalytics. It should check that the matching DeviceOnboardingDialogAction is tracked. It should also check that the next dialog destination becomes NONE, or that FAQ navigation happens for 17, with no ClassCastException.